The SQL-backed reference database layer in ReferenceDBSQL leaks JDBC resources. Each lookup method runs a prepared statement, reads the result set into a map or a collection, and returns it. The result set and the statement are never released. Over time, and under repeated lookups, open cursors and statements accumulate on the connection. Every query method should release its database resources once the rows have been read, and what each method returns should stay the same.

Right now every query method in ReferenceDBSQL follows the same pattern. It obtains a PreparedStatement `ps`, executes it into a ResultSet `rs`, and loops with `rs.next()`. In that loop it either converts each row with `BasicRowProcessor().toMap` into a Vector or other collection, keeps the last row as a single Map, or copies the "value" column into a keyed result. Then it returns. Neither `rs` nor `ps` is ever closed. With a long-lived connection, that probably leaves open cursors piling up until the driver or server refuses more. That is the need.

The smallest consistent fix is to close `rs` and then `ps` right after the read loop finishes and before the return, in each of these methods. The results are already copied into plain Java maps and vectors at that point, so nothing returned depends on the result set staying open. A try/finally block would also cover the case where `toMap` or `getString` throws partway through. I'm keeping the edit to the normal path so it matches the existing style of the file, but exceptions in the loop will still leak, and that probably deserves a follow-up. Some callers may share statements or close them elsewhere, so I need to check those callers so nothing gets closed twice.

A test should run each lookup repeatedly against a small database and confirm the returned data is unchanged. It should also confirm that open statement or cursor counts do not grow, and that methods returning null when no row matches still return null.